CircleAvatar misbehaves in three situations. When it is measured with an unspecified size on one axis, such as inside a scroll view, it can collapse to nothing or take a meaningless size instead of the square of up to 300 px its comment promises. Its animation does not always start when the view is attached, and it keeps running after the view is detached. Drawables with no intrinsic size, such as plain color drawables, crash it during bitmap conversion. All three should just work.

In the non-exact branch of onMeasure, size is the smallest of MIN_WIDTH, widthSize and heightSize. With UNSPECIFIED mode the spec size carries no meaning and is often 0, so the view collapses even though the comment says it should stay square and capped at MIN_WIDTH. I'll treat an UNSPECIFIED axis as MIN_WIDTH before taking the minimum, so AT_MOST limits are still respected. For the animation, startAnim and endAnim are driven only from onVisibilityChanged. A view detached while visible therefore keeps animating, and reattachment doesn't reliably restart it. I'll start in onAttachedToWindow when visibility is VISIBLE, and end in onDetachedFromWindow before calling super. I should check that startAnim tolerates being called twice, since onVisibilityChanged may also fire during attach.

The bitmap conversion's else branch passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1, so createBitmap throws, which the existing comment admits. I'll fall back to the view's own width or height, coerced to at least 1. Before layout that gives a 1 px bitmap, but that is better than crashing. A larger fixed default would need a new constant and wouldn't match the view. Tests should check the measured size under UNSPECIFIED/UNSPECIFIED (MIN_WIDTH), and under AT_MOST smaller than MIN_WIDTH with UNSPECIFIED on the other axis. They should also check that setting a ColorDrawable doesn't throw, and that detaching stops the animation.